The recharge money-selection screen still reaches CertManager under the old `cert` package. The certificate check has been moved into the `manager` package, so this screen needs to point at the new location. Otherwise the build breaks before the screen can ask whether the signing certificate is present.

This fragment imports CertManager from com.privevia.gtkairrecharge.cert. The class now lives in com.privevia.gtkairrecharge.manager. It is still a lazily created singleton with getInstance(), and it reads the "has_cert" boolean through PreferenceUtil, defaulting to false. It exposes both isCertDownloaded() and hasCertificate(), and the two return the same thing. Because the call surface stays the same, the only fix this file needs is the import path. I won't add an alias or keep a forwarding class in the old package. A single clear location is simpler, and the compiler will flag every stale reference.

Other recharge screens probably import the old package too, so I still need to grep the project for com.privevia.gtkairrecharge.cert and fix each hit, then confirm the old class is actually gone. I also need to check which of the two accessors this fragment calls. A test should pin down that both accessors return false when "has_cert" is unset and true once the download stores it.